The UI code reads and writes per-session device state (verify level, online device info, main-device flag, mdevice info, modify-password call) through the MdeviceManager singleton. That state should live in one dedicated cache that every screen shares, so that stored values stay consistent across the account pages.

In XiaomiHandler, the "P00606" branch sets the verify level to 4 on MdeviceManager and then builds a bundle whose phoneNumber comes from the multi-account info. RequestTypeMapper later reads that level to choose request type 30. The stored state is spread across the UI through MdeviceManager.getInstance(). It covers the verify level and type, online device info, mdevice info and type, the main-device flag, the primary-device param and the modify-password call. I am moving all of these reads and writes to MdeviceCache.getInstance() in com.iqiyi.passportsdk.mdevice. If this handler kept writing to MdeviceManager while RequestTypeMapper read from the cache, the level-4 path would quietly fall through to type 26.

The fix is the same in each file: import MdeviceCache and swap the receiver. I do not keep a compatibility shim on MdeviceManager. RequestTypeMapper still imports MdeviceManager, so I need to check what that import is still used for. The files not covered here also need a look for any remaining state calls, because every writer and reader has to move together. A test should set the level through this handler's P00606 path and then check that PAGE_ACTION_VERIFICATIONPHONE maps to 30.